The local playback server answers any absolute path it is asked for, so it will hand out any readable file on the device, not just the lesson being played. It should serve only files inside the folder it was started for, such as the lesson's download folder or the app's directory on the storage card. Anything outside that folder should get the same 404 as a missing file.

Right now `serve` turns the request URI straight into a `File`, opens it with a `FileInputStream`, and only answers 404 when opening throws `FileNotFoundException`. Nothing ties the server to a directory. I'll give `MyNanoHTTPD` a root directory in its constructor. Before opening a file, I'll check that its canonical path starts with the root's canonical path plus `File.separator`. Canonical paths resolve `..` segments and links. Adding the separator stops a sibling folder whose name merely starts with the root's name from matching, and it also stops the root itself from being served as a file. `getCanonicalPath` can throw `IOException`, so I'll widen the catch to that. A path outside the root then fails the same way a missing file does, with a 404. I considered resolving the URI relative to the root instead. I'm keeping absolute paths because the playlist URLs are built that way, and the relative `1.keys` and segment references depend on them.

Both callers need a root. `OffinePlayActivity` can pass `downEntity.getSdPath()`. `VideoPresenter` should pass the app's storage-card directory, which is probably where `ObtainM3u8Control` writes the playlist, but I still need to confirm that. The test should put the playlist in a lesson subfolder and check that it is served with the HLS MIME type. It should also check that a missing file inside the folder gets 404, and that an existing file just outside the folder gets 404 too.